The banner DAO, along with several other DAO implementations, calls Room's helpers through short, unclear names: RoomSQLiteQuery.b, DBUtil.a, CursorUtil.a and a no-argument b() on the statement. These names probably do not resolve against the Room library the project builds with. Even if they did, nobody reading the code could tell what they do. The query code should call Room's helpers by their proper public names so that it builds cleanly and can be maintained. What loadAllBanners returns, and how it cleans up, must stay exactly as it is.

Today loadAllBanners runs "SELECT * FROM BannerTable" in a fixed sequence. It obtains a RoomSQLiteQuery with zero arguments, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil. It then looks up six column indices: bannerid, imageUrl, actionType, actionURL, desc and serviceType. It builds a list presized to the cursor's row count, and in a finally block it closes the cursor and releases the statement. Every one of those Room calls except the transaction assertion uses a single-letter name. Which call means what can only be guessed from where it appears, and the names probably don't match Room's public API.

I'll keep every call in place and give it its real name. Statement creation becomes RoomSQLiteQuery.acquire, and the cursor is opened with DBUtil.query using the same arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and the finally block ends with release. I won't rewrite the method around raw Cursor.getColumnIndex or a different query path. A straight rename keeps the generated-DAO shape and its semantics intact. That includes throwing when a column is missing, returning an empty list rather than null for an empty table, and the finally block covering both the return path and the exception path.

The same substitution has to be made in the other DAO implementations: BannerInfoDao_Impl, BbpsDao_Impl (including checkIfPaymentIdExist, which binds one argument), DbtCategoryDao_Impl, ChatMessageDao_Impl, and the remaining DAO files, which still need a check. A test should insert a couple of rows and confirm that loadAllBanners maps every column correctly. It should also confirm that an empty table yields an empty, non-null list. A further check should repeat the query several times, which probably exercises statement release and reuse.